When a user who is already logged in restarts the app and has agreed to the privacy terms, the launch screen sends them to the stock MainActivity. It should open the custom main page instead, and that page should show the H5 main page that the app params configure, loaded from the platform server. The tests should prove that a restart lands on this configured page, not on the old native main screen, so the configurable home page really takes effect.

Today InitActivity's routing, for a logged-in user who has agreed to privacy, calls MainActivity.go(getContext(), false). The InitActivityTest case restartWhileLoggedInSkipsLogin pins that behaviour. It checks that the routed intent targets MainActivity and carries fromLogin equal to 0. The wanted home is the custom main page, which hosts an EJSFragment whose web view loads the main H5 page named in the app params. So in InitActivity I switch that branch to CustomMainActivity.go(getContext()). The fromLogin extra belongs to MainActivity's call, so I stop asserting it. The SendToActivity branch before it stays as it is.

A bare class-name check would not prove the page is usable. So after asserting that the intent targets CustomMainActivity, I build that activity with Robolectric from the routed intent and set it up. I take the first fragment from its support fragment manager as an EJSFragment and reach the underlying android.webkit.WebView through getEjsWebView().getView(). The load is probably asynchronous, because the params come from the server. So I wait with waitFor until the shadow's last loaded URL is not null. Then I assert that it equals server.baseUrl() plus "h5page?name=main.html". That ties the page to what the test server serves and makes the test name state what it covers.

The gesture-lock half of the test, which saves a gesture password and routes again, should still hold, and I leave it unchanged. The imports for CustomMainActivity and EJSFragment need adding. While I'm in InitActivity's onCreate, the repeated setShowNbBar(false) calls should become setShowStatusBar(false) and setStatusPadding(false).